When a page in the H5 shell asks the bridge for the user token through getUserToken, it always gets the fixed placeholder "xxxxxx", even after login. Pages that need to authenticate as the signed-in user cannot work. The call should return the session's real token.

Today getUserToken in JSAPI_User builds a JSONObject with "token" set to the literal "xxxxxx". It wraps that in a ResultJson with SUCCESS_CODE and passes it to the handler. The value never reflects who is logged in. The app already keeps the session in UserUtils: ZCPlugins.appEnter stores the token, UserUtils.getAuthToken() reads it back, and appLogout clears it to an empty string. The simplest fix is to read UserUtils.getAuthToken() at call time, not cache a copy in this class, so logins and logouts show up straight away. The response shape and success code stay as they are. After logout the page will probably get an empty token rather than an error, which seems acceptable for now.

The bridge test that expects "xxxxxx" has to move. It should run after appEnter with token "t-1" and assert that getUserToken returns code 9999 and token "t-1".